The vertical slider view, VerticalProgressBarLayout, still depends on two helpers: DisplayUtils from the media utils package and a custom view-ID generator. Other parts of the app now use the shared DisplayUtils in com.priroren.stock.util, whose conversion method is dpToPx. The slider should compile against that shared utility and use the platform's own view-ID generation. Its padding and its arrow-and-thumb layout must look and behave exactly as they do today.

Today setupViews pads the layout by DisplayUtils.dp2px(applicationContext, 2), taken from the media utils package. It also gets three IDs from ViewIdGenerator.generateId(): one for the up arrow, one for the down arrow and one for the thumb. The arrow IDs must exist before createThumb runs, because the thumb is constrained between the two arrows. Other code, such as the status-bar height calculation, already calls com.priroren.stock.util.DisplayUtils.dpToPx. So I will switch the import to that class and rename the call. The argument order (context, dp) looks the same, so the padding stays at 2dp.

For the IDs, View.generateViewId() is built into the platform. It returns unique IDs that won't clash with aapt-generated ones, which is all the constraint wiring needs. Using it lets me drop the custom generator import entirely rather than porting it. The order of calls stays as it is: both arrow IDs are assigned first, and the thumb's ID is created inline. This keeps the thumb's constraints valid. I still need to check that the minimum SDK is at least 17, because generateViewId needs API 17. I also need to search for any other users of the old helper. A test should check three things: the padding equals dpToPx(2) on every side, the three child IDs are distinct and positive, and the thumb's constraints point to the two arrow IDs.